The tandem ID pager adapter still uses opaque helper names: getItem declares its return type as androidx.fragment.app.o, and the getString null check goes through Helpers.checkNotNullMustNot. Both should use the standard Fragment type and Kotlin intrinsics, matching the rest of the codebase, so the adapter reads clearly and compiles against the real APIs.

Today TandemIdPagerAdapter.getItem returns androidx.fragment.app.o, an unclear name for what is plainly a fragment, since the method returns either a TandemIdShareFragment or a TandemIdScanFragment. getPageTitle fetches one of two strings, TandemId_MyQRCode or TandemId_Scan_QrCode, from the activity and passes the result through Helpers.checkNotNullMustNot with the message "getString(...)". Elsewhere in the project these same helpers are being swapped for kotlin.jvm.internal.Intrinsics, and other opaque types for their Kotlin equivalents. Examples are Function1, Unit and Continuation. I'm doing the same here so this adapter stays consistent.

I'll declare getItem as returning androidx.fragment.app.Fragment, which probably also needs checking against FragmentPagerBase's abstract signature. I'll replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the same message, and import Intrinsics. The index mapping stays the same: 0 is share, anything else is scan. A test should confirm that index 0 and index 1 return the right fragment types and titles.